WobbleTask keeps a reference to the dialog it shakes, but the field and constructor parameter are called "ship" even though the object is a PopupDialog. The name misleads anyone reading or maintaining the wobble behaviour. It should be named for what it actually is.

WobbleTask is a RepeatTimer that holds a PopupDialog, and on every tick it adds 2 to that dialog's scrollX. Whenever scrollX goes above 0 it is reset to -6, so the value stays non-positive and produces the wobble. The problem is only the name. The field and constructor argument are both called ship, which suggests a game entity rather than a popup and makes onTick read as if it moved something else. I'm renaming both to popup so the name matches the declared type.

This is a pure rename. The constructor signature keeps the same types and order, the delay still goes to super, and the tick arithmetic and the comparison against 0 do not change. Callers pass the argument by position, so they should be unaffected. Other files changing alongside this probably carry the same naming cleanup, and those need a look rather than an assumption. No new test is needed for the rename itself. An existing or simple test could still pin down the scrollX sequence promised in the doc comment, to confirm the behaviour is unchanged.